The voice training presenters take a parameter called `path` that is really the game's package identifier. It is the value sent to the server as "pk", and it keys the cached modules, learn items, learn extensions, exams and exam extensions. The name suggests a file path, and these same presenters also handle real file paths for downloaded voice clips, so readers confuse the two. I want the parameters and their doc comments to say what they actually hold, across the learn, module, exam and exam-extension presenters. Behavior must stay exactly the same.

In `VoiceLearnPresenter`, `queryVoiceLearnExt`, `queryVoiceLearn` and `queryVoiceLearnFromLocal` each take `(int moduleId, String path)`. Online, `path` goes to `VoiceTrainingApi.requestLearnExt` or `requestLearn` and into the callback constructors. Offline, it is the key for `learnExtDao` and `learnDao` query and delete. The sibling presenters do the same thing, and some of them also put it into a map under "pk". So the string is the game package. Calling it `path` is misleading, especially because `VoiceExamPresenter` also works with `vb0.getPath()` and `new File(...)`, where "path" really does mean a file location.

The fix is a rename to `gamePackage` at every parameter and every use inside these methods. I also update doc comments that say "for path" so they refer to the game package. I am not introducing a wrapper type or changing any signature shape. Parameter order and types stay as they are, so callers compile unchanged. The DAOs, `VoiceTrainingApi` and the callbacks still receive the same string in the same position.

While in `VoiceExamPresenter`, I notice that `downloadVoice(final VoiceBean vb, final int moduleId)` passes its second argument to `fetchVoice` and to `view.showResult(path, ...)`. That reads like a row position, not a module id. I'll rename it to `index` so it stops suggesting a module lookup. Its value flow stays the same. I should check that `fetchVoice` and the view method use it as a position, and that callers pass one. If some caller passes a module id there, that is a separate issue to raise, not something this rename should hide.

The edge cases stay exactly as they are. In `queryVoiceLearnExt`, a null cached bean still triggers delete and `showNetworkError`. In `queryVoiceLearn`, a null or empty list does the same. The local query still returns whatever the DAO gives, null included, and logs the timing and thread id the same way. Other parts of the project may still use "path" for this value, for example the callback fields, the DAO parameters or `VoiceTrainingApi` arguments. I should look at those and rename them consistently where it stays contained, so the naming doesn't split halfway.

Since nothing behavioral changes, existing tests should pass untouched. A useful test would pin down that the string given to `queryVoiceLearn` or `queryVoiceLearnExt` is the one passed to `requestLearn`/`requestLearnExt` when online. Offline, it should be the one used for the DAO query and, on an empty result, the delete, followed by `showNetworkError`. The same checks apply to `queryModules` and `queryVoiceExam`, plus the "pk" map entry where one is built.